The shared click-callback wrapper in androidx.compose.material3 has a name, x1_2, that tells readers nothing. It is used across many screens: content, event forms, video player, maps, office items. It should have a descriptive name so call sites read clearly and maintainers understand what each remembered lambda does.

Today this content lambda remembers a click handler built as x1_2(25, clickAction2). It reuses the cached slot unless composerImpl4.f(clickAction2) reports a change or the slot is empty. The class appears to be a multi-purpose holder that dispatches on an integer tag and invokes the captured callback. The name x1_2 hides that, and the same type is constructed with other tags elsewhere, for example 15, 16, 20, 23, 24 and 3, and it is even cast to in LazyItemContent. I am renaming the class itself rather than adding wrappers or aliases at each call site, so there is one meaningful name everywhere.

The rename has to be mechanical. The tag 25 and the captured argument stay exactly as they are, and so does the remember-and-store logic with j0. Each import, fully qualified reference and cast in the Java and Kotlin callers has to move to the new name together, or the build breaks. Some other anonymous material3 classes get clearer names at the same time. A build, plus a check that clicks still reach clickAction2, is enough verification.